The onboarding carousel still calls shared design components with their old parameter names. The progress indicator, the change-language button and the rounded "begin journey" button now take different argument names, so this screen needs to pass its arguments under the new names. Behaviour must stay as it is: paging, auto-advance, finishing onboarding, and opening the language picker.

This screen passes the indicator `slicedCount`, `progressPercentage`, `isScrolling` and `onNextButtonClicked`. It passes `ChangeLanguageButton` `selectedLanguage` and `onChangeLanguageButtonClick`. It passes `ElvarixRoundedButtonWithColor` `text` and `onClicked`. Those components have been renamed to a more uniform vocabulary. The indicator now takes steps, currentStep, paused and onFinished. The language button takes language and onClick. The button takes content and onClick. Other callers such as `ChangeLanguageSheet` are moving to names like `onClick` and `title` at the same time.

I am renaming only at the call sites. I am not adding adapters or keeping the old names as aliases. The values and lambdas stay exactly the same. `contents.size` is still the step count, `currentPage` the current step, and `isDragged` still pauses progress. The finish callback still calls `onBeginJourneyClick` when the index equals `contents.size - 1`, and it still animates to `currentPage + 1` in every case, the last page included. I'm keeping that as it is.

The main thing to check is that the renamed `currentStep` means a page index, as `progressPercentage` did. If it does, a compile plus a screenshot or UI test of auto-advance and the last-page finish should be enough.